The native-ad timing check in CameraVideoActivity keeps the stored timestamp in a boxed Long under the snake_case name ad_time. It should use a primitive long with a conventional camelCase name, to match the cleanup under way in other timing checks. Behaviour stays the same.

Right now showNativeAdIfDue reads "show_native_ad_time" from the "native_ad" preferences with getLong and stores the result in a Long. The check `ad_time != 0` and the subtraction from System.currentTimeMillis() both unbox it. getLong already returns a primitive, so the boxing does no work. It is also a trap: anyone who later compares it to another Long with != would get reference comparison. I am switching to a primitive long named adTime. I am leaving the condition as it is: skip when the value is 0, otherwise compare the elapsed time against Integer.valueOf(AdConfig.getNativeAdIntervalSeconds()) * 1000, then call showBanner.

I am not touching the int multiplication, because that would change behaviour rather than just clean it up. PowerEventReceiver gets the same treatment: primitive longs, Long.parseLong instead of Long.valueOf, and clearer names. A test should confirm that a stored 0 never shows the banner, and that a timestamp older than the interval still does.